The schedule module's calendar view and the schedule detail's files tab stay empty. Their fragments never get a presenter, so the calendar shows no schedules for the chosen day and the files tab lists none of the files attached to comments. Both should show their data the way the other schedule screens do.

ScheduleComponent declares inject methods for the activities and for the fragments the schedule screens already use, such as ScheduleDateListFragment and ScheduleCommentsFragment. ScheduleCalendarFragment and ScheduleCommentFilesFragment are not among them. Their mPresenter field probably stays null and nothing loads. The fix that fits is to add an inject overload for each fragment to the component. The generated DaggerScheduleComponent then needs matching members injectors and presenter providers: IScheduleCalendarPresenter, and ISchedlueCommentFilePresenter, whose misspelled name has to be used exactly as declared. Building the presenter by hand inside each fragment would skip the BaseFragmentV2 supertype injection, so I am not taking that route. ScheduleModule must offer both provider methods, and each fragment probably still needs to call the component's inject itself. I need to check both.

The tests should cover the whole path. In one, a schedule named "Pour slab" is created, the view is switched with menu_schedule_view_change, and the test waits until the fragment tagged with ScheduleCalendarFragment's simple name shows it. In the other, the detail screen for schedule "s1" is opened and the files tab is checked for the files from its comments.